When the card image bottom sheet's view is destroyed, a delayed folder-deletion job stays scheduled for a long time afterward. It holds onto the activity even after the fragment is gone, which leaks it. Pending work should be cancelled once the fragment itself is destroyed.

Right now onDestroyView creates a local Handler and calls postDelayed with a Runnable that does a second folder deletion. The comment puts the delay at 15 * 60 * 1000 = 900000 ms. The Runnable keeps a reference to the activity, and the handler is a local variable, so nothing can cancel the post. The message sits on the looper for the full delay and pins the activity even after the fragment and its host are finished.

I'll promote the handler to a field and assign it in onDestroyView instead of declaring it locally. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it when it is non-null, before super.onDestroy(). The null check matters because the fragment can be destroyed without onDestroyView having created a handler.

I'm cancelling in onDestroy rather than right in onDestroyView so the deletion can still run if the view is torn down but the fragment instance survives. A side effect is that the delayed deletion no longer runs if the fragment is destroyed first. Whether anything relied on that cleanup probably still needs a look.

If onDestroyView runs more than once, the field is overwritten and an earlier handler's post can't be cancelled. That case is left as it is.

A test should destroy the fragment and check that the looper has no pending Runnable left.